The shared chat formatter keeps a float named `maxProgress`, with a getter and setter of the same name. Nothing about it is a progress value. The chat adapter stores the widest a text bubble may be in it (container width minus two avatar widths and a small dp margin), then reads it back to set the text view's max width. The name misleads anyone reading the adapter or the formatter. I want the field and its accessors to say what they hold, with behaviour unchanged.

Today `ChatLogic` holds a single `maxProgress` float that defaults to 0. `computeProgress` scales it by `step2 / PROGRESS_SCALE`, adds `step1`, and caps the result at `maxProgress`. The adapter calls `setMaxProgress` with the bubble width it computes in one part of the bind pass. Later in the same pass it casts `getMaxProgress()` to int for `txtContent.setMaxWidth`. So the value is really a maximum bubble width, and the "progress" name hides that. I'll rename the field to `maxBubbleWidth` and the accessors to `getMaxBubbleWidth`/`setMaxBubbleWidth`. That is a pure rename. I'll keep `computeProgress` under its current name, because it computes a capped value and its callers elsewhere would need a separate look. I'll only reword its Javadoc, which still gives the same examples: 55 for width 100, step2 30, step1 5; the cap at 100 for step2 60; and 0 before the setter runs.

I'm not restructuring the shared-singleton handoff between the two adapter methods, even though it depends on call order. That change carries behavioural risk, and this task is naming only. The adapter's two call sites and the comment saying the getter relies on the setter having run earlier have to change with the class. Any other callers of the old accessors in the project still need a search, since removing them will break compilation there. A test should pin that `computeProgress` returns the same results as before for the documented inputs, and that the value passed to the setter comes back unchanged from the getter.